The Robolectric test classes each carry their own private copy of a "log in as Sara" helper. It stores the app's token bound to user 1 on the fake server and saves Sara's user the way LoginActivity's success branch does. Some also copy a RecyclerView item-count helper. These copies can drift apart and have different names. I want one shared way to put tests into Sara's logged-in state, so new tests reuse it and the fixture has a single place to change.

Right now CompaniesTest has a private static logInAsSara. It takes the application from RuntimeEnvironment, asks the fake server for a new token, saves it with ResourceUtil.saveToken, binds the token to user 1, and stores a Gson-built UserModel for Sara through SharedPrefManager. NewsTest has the same body under the same name. CompanyPageTest calls it logIn. JobsTest calls it logInSara and binds the token before saving it, which has no visible effect but shows how the copies already differ. NewsTest also has its own private count(RecyclerView). All of these classes extend AppTest, which already holds shared statics such as server and click. So I'll move logInAsSara and count into AppTest as public static methods rather than creating a separate utility class.

In this class the work is to delete the private helper and the imports it alone needed: Context, UserModel, SharedPrefManager and Gson. ResourceUtil stays imported because other parts of the class probably still use it. The unqualified logInAsSara calls here then resolve to the inherited method without edits. CompanyPageTest and JobsTest need their calls renamed. These are refactor-only changes, so the existing tests act as the check: they should still compile and pass with the shared helper.